Calling openFragmentAndPop to return to the DocuTalk home screen only pushes the home fragment on top of the current screen and never pops it. Back then leads to the screen the user just left, and repeated calls keep growing the back stack. The current screen should be removed when home opens.

openFragmentAndPop in the companion of DocuTalkHomeFragment calls navController.navigate(R.id.docutalkHomeFragment, bundle) with no NavOptions. The name promises a pop, but nothing is popped: the destination that made the call stays underneath home. I want to pop up to the current destination, inclusive, during the same navigation, so that one atomic call replaces it. Using a navigate overload that takes NavOptions is cleaner than calling popBackStack and then navigate, because it leaves no moment where the stack sits in a half-updated state.

currentDestination can be null, for example before the graph is set. In that case I'll pass null options and fall back to today's plain navigate, which that overload accepts. If the caller is already on the home fragment, popping it inclusively and pushing it again simply replaces it. A test should check that after the call the back stack holds home and that the previous destination is gone.